The billing frequency change screen in subscription management no longer builds against the current shared libraries. The analytics event for a submitted billing frequency, the retry alert factory, the progress model and the shared error type have all changed shape, and this screen still uses the old forms. It should build again and behave as before. The submitted event should still report frequency, origin, plan price, currency and any savings. A failed update should still offer retry or cancel, and a cancel should still end the flow with a failure. This matters because the settings flow that hosts the screen is also being updated, so until this screen builds, none of it ships.

Today `trackFrequencySubmitted` passes `amount`, `currency` and `savings` to `buildSubscriptionBillingFrequencySubmittedEvent`. It passes the raw `value` from the billing frequency's amount and savings. The generated builder now takes `planPriceAmount`, `planPriceCurrency` and `discount`, and probably expects doubles. So I convert the amount with `toDouble()`, and I convert savings with a safe call. That way savings stays null when the frequency carries no savings, as the comment says. The currency stays hard-coded to "USD" and the origin stays `USER_PROFILE`. Only the parameter names and numeric types move. The event's meaning does not.

The failure path takes a list of `EitherError`, but `alertModelFactory.errorsRetryAlert` now works with `ErrorDetail` from the shared error package. Its callbacks are now called `retryListener` and `cancelListener` instead of `confirmationFunction` and `onDenyClicked`. I switch the parameter type and the argument names. The wiring itself is unchanged. Retry still points at `::updateBillingFrequency`, which re-runs tracking and the save. Cancel still emits `BillingFrequencyChangeResult.Failure`. Whoever calls `onUpdateBillingFrequencyResponseFailure` must now hand over `ErrorDetail` values, and I still need to check that caller. Likewise, `ProgressViewModel` now takes `iconRes`, and the loading resource is `ImageResIds.loading`, so the loading state in `updateBillingFrequency` changes to match.

Around this screen, the UI state types its consumable events as `AlertModel` and `BillingFrequencyChangeResult`. That result type becomes public, because the public UI state exposes it through `billingFrequencyChangeComplete`. The refund policy results move to `RefundPolicyResult2`. Those files are being updated alongside this one. Tests should pin down several things. The tracked event should carry the amount as a double, "USD", and a null discount when there are no savings. The retry listener should re-invoke the update. The cancel listener should emit Failure exactly once. Progress should be set to the loading icon while the save runs and cleared afterwards.